When an API request fails outright and returns no response, the category load, the inquiry placement and the company info load dereference the missing response and crash. Each screen should instead treat a failed request gracefully. Tests also need a way to make requests fail against the test server.

ProductLoadTask hands the response from ApiClient.getCategories straight to parseCategories. PlaceOrderTask calls getString on the response from sendInquiry. CompanyLoadTask calls toString on the response from getCompanyInfo, and bindCompany later reads fragment.company. A failed request probably comes back as null, so each of these throws. I'll guard each caller. The category task skips parsing. PlaceOrderTask treats a null response as a false status, so the user sees the same toast as a "failure" result. fetchCompany returns early and leaves company as it was. bindCompany returns when company is null, which leaves the views untouched.

To test this I need requests that really fail. In the shared ServerTest base I'll add a static failRequests that points api.base.url at a path the server doesn't know. An @After hook resets the property to server.baseUrl() so later tests aren't affected. The tests should check that the category count stays unchanged, that a failed inquiry still shows "Something going wrong", and that the company name view stays GONE.